The ads tests only check that an app-open ad shows when the app comes back to the foreground. Nothing checks the opposite case, where the ad network returns no fill. In that case no app-open ad should show, and the show counter should stay the same. This needs a test so that a regression which shows an ad without a loaded ad, or miscounts shows, gets caught.

Right now theAppOpenAdShowsWhenTheAppReturnsToTheForeground does all the work inline. It starts the process lifecycle through InitializationProvider and restarts AppOpenAdManager. It sets up MainActivity and records countOfAppOpenShown. Then it pauses and stops, idles 1000 ms on the main looper, resumes, and asserts the count went up by one. A no-fill test needs that same foreground round trip. I'll pull the sequence into a helper, returnToForeground, that returns how much the count changed. Each test then asserts a plain number: 1 for the existing case, 0 for no fill. That reads better than copying the setup, and it keeps both tests in step if the lifecycle steps change.

For no fill I set the system property "ads.nofill" to "true" before the round trip. I clear it in a finally block so a failed assertion can't leak the setting into other tests in the same process. I'm assuming the ad loading code reads that property to simulate no fill, so I still need to confirm how it reads it and when. If it reads it only once, the restart inside the helper has to come after the property is set, which it does here. The tests should pin down exactly 0 shows with no fill and exactly 1 without it.